The best-seller ranks screen test checks only that a single good from the first rank appears. If the list under a rank showed just one row, or dropped every good after the first, the test would still pass. The screen should list every good the server returns for the first rank, each in its own row, and the test should prove it. This matters because ranks with several goods are the normal case, and the screen is being reworked along with the help centre, invite and frequent-purchase screens, whose tests are also being widened.

Today the TopGrossingActivityTest answers "rank/getRanks" with two ranks (7 "机油榜" and 8 "轮胎榜"). It answers "rank/rankingList" with a one-element list holding "全合成机油". It waits until that text shows up in the decor view, then checks four things: there are two tabs, the second tab's title is "轮胎榜", "全合成机油" is shown, and the ranking request carried rankId 7. With only one good, the test cannot tell a working list from one that renders only the first item. That is the gap I want to close, since the ranks screen is changing along with the others.

I'm keeping the same fixture and shape of the test and adding a second good to the ranking response: sku "101", "机油滤清器", number 2. Both the await condition and the final assertion will require both names. I'm not adding a separate test. The class doc comment gets "a row each" added to say what is being pinned down. I considered asserting on a RecyclerView child count, the way the frequent-purchase test does after an exact measure. That would tie this test to a view id and layout pass it doesn't use today, and the text check already reuses MemberPupActivityTest.texts. A text assertion does not strictly prove separate rows, so I'll look at whether the screen could merge goods into one view before relying on it.

The await has to require both names. Otherwise it may return as soon as the first row binds, before the second is laid out. The tab count, tab title and rankId assertions stay as they are, so the test still confirms that the last ranking request was for the first rank. If the screen's list binding needs fixing to show every item, that work is separate from this test file and still needs checking.